The user page test for following, unfollowing, blocking and unblocking is unreliable. After a follow or unfollow it waits for the server state and the visit count, then reads the follow icon once, straight away. The page reloads asynchronously, so the icon can still show the old state when it is read. Blocking is checked only on the server, so the app's own block list is never checked. The test should wait until the icon reflects each action and until the app's local block list contains the blocked user. The two accounts should also be set up with the sign-up values the flow probably expects.

Today the test signs up two accounts with `People.signUp`: me with "1" and she with "2". It fills in her profile, opens her page and clicks `cl_follow`. It then waits with `AppRun.await` until her fans include my uid and `visits(me, she)` reaches 2. After that it reads the drawable of `iv_follow` once and compares its created-from resource id with `user_icon_followed`. The unfollow step does the same with a count of 3 and `user_icon_follow`. Blocking goes through the "more" dialog, and the test waits only until `blocked(me)` on the server contains her uid.

The icon check can race. A server-side fan and visit update says the request went through. It does not say the page has rebound its views. The comment says the page reloads after each action, so the icon changes only when that reload lands on the main looper. Reading it once right after the await can catch the old drawable. The fix is to put the icon check inside the same await condition, so the test polls until server and view agree. I'll pull the `shadowOf(...).getCreatedFromResId()` expression into a small `followIcon(Activity)` helper so both awaits can use it. That means importing `Activity`, which probably is already imported for `page`; I still need to check. The alternative is a separate await just for the icon. That works too, but a single combined condition is clearer about the state expected after the click.

For blocking, the server list alone does not prove the client updated its local state. Other code probably relies on that state to hide a blocked user. So the block await should also require `AppKit.getBlackListProvider().isInBlockList(she.getUid())`, which needs the `AppKit` import. I'm leaving the unblock step asserting only the server side. I'm not confident the provider drops entries on unblock in a way the test can observe, and that needs a look before I assert it.

I'll swap the sign-up arguments so that me uses "2" and she uses "1". What that parameter means needs checking in `People.signUp`. It is probably a gender, and the page or its follow and visit behaviour probably depends on the pairing. Other tests appear to sign up the initiating user with "2" and the target with "1", so this lines up with them. The birth dates stay with the same variables.

What the test should pin down is this. After each follow toggle, the server fan list, the visit count and the rendered icon all agree. After blocking, both the server block list and the client's block list provider contain her. Each await still depends on `AppRun.await` polling long enough for the reload. The one-second `idleFor` between follow clicks stays, probably to get past a click debounce.